The view layer still talks in the old names: localized labels come from `Messages`, and tabs accept an `AppSettings` master object. The rest of the codebase is adopting the new names: `Text` for localized strings and `ProjectImporter` as the object handed to tabs. This tab must build and stay consistent with those names. Otherwise it fails to compile against the updated `Tab` contract and shows no labels.

Right now `TaskTab` fills its `labels` array by calling `Messages.get` on twelve decoded keys. Both `showItem` and the overridden `setItem` take a `com.brabeza.AppSettings`; `setItem` passes it to `showItem`, which passes it straight to `table.setItem`. The other view classes are switching to `Text.getString` for localized strings. They also take `ProjectImporter` where they used to take `AppSettings`, as `EntryTablePanel.loadData` now does. The `Tab` interface that `setItem` overrides probably changes its parameter type the same way. If it does, the old signature here stops overriding it, and the `@Override` turns into a compile error.

The fix is a rename only. Each `Messages.get(...)` becomes `Text.getString(...)` with the same decoded keys, in the same order. Both method signatures take `com.brabeza.ProjectImporter`. I keep the fully qualified type name, as the file already does, so I don't need a new import. `table.setItem` has to accept a `ProjectImporter` too, and that still needs a look. A test should check that all twelve labels still resolve to non-null text, and that calling `setItem` with a `ProjectImporter` reaches the table unchanged.